The generated GraphQL operation classes still route adapter construction through the `Adapters` holder object, including underscore-prefixed variants like `Adapters._obj`. They should use the Apollo API's top-level adapters and extension functions instead, so the code stays consistent and idiomatic across modules.

Today `TourFormContactFormQuery.adapter()` builds its response adapter with `Adapters._obj(TourFormContactFormQuery_ResponseAdapter$Data, false)` and imports `Adapters` to do it. The sibling operation and adapter classes have the same habit, using `Adapters.obj`, `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter`, and nested `Adapters._present/_nullable/_list_2` chains. The same Apollo API package also exposes top-level extension functions and adapters that do these jobs. The underscore-prefixed entry points are awkward to read and unclear in intent, so I want one calling style everywhere.

Here I switch to the `obj` extension imported from the api package, calling it on the `$Data` adapter. I keep the `false` argument so the behavior the KDoc describes still holds: fields are not buffered and are read once, in arrival order. I drop the unused `Adapters` import. The other files get the same treatment: StringAdapter and NullableBooleanAdapter become top-level imports, and the nested wrappers become `nullable().list().nullable().present()` chains. For those chains I need to check that the extension order produces the same wrapping as the old nesting. A test should parse a sample response through `adapter()` and confirm Data is populated as before.